The 1136x640 design resolution is typed out by hand as bare numbers in many UI classes: the help screen's close button and page-indicator dots, the collection scene, the pause menu, the title menu, the score label and the item viewer. Anyone changing or checking the base layout has to find every copy, and one missed copy would scale its element wrongly. I want the base resolution defined once and used everywhere, with no visible change on any screen size.

In HelpLayer, the close button scales by the larger of winsize.width/1136.0f and winsize.height/640.0f, times SCALE_VALUE. The ScrollLayer sets its static _PointSizeDef and _PointSizeSelected from the same factor times 40 and 50. The other classes repeat the same two literals. Some take the max of the two ratios, and PauseMenuLayer, TitleScene and Scorelayer scale each axis separately. Because the literals are scattered, the design size has no single owner. MainActivity already owns the layout helpers convert2ScaledX and convert2ScaledY, so the base width and height belong there as shared constants that every call site reads.

I considered a helper that returns the max-ratio factor directly. The per-axis call sites need the raw width and height separately, so plain constants cover every use, and each expression keeps its current shape. The main risk is integer division. winsize.width and winsize.height are floats, so the division stays floating-point even with an integer constant. I'll still make the constants floats so no future change can truncate them. Whether convert2ScaledX and convert2ScaledY use the same base values still needs a look. A test should confirm the results don't change: at 1136x640 the dot sizes are 40 and 50, at 1920x1080 they come to about 67.6 and 84.5, and at 1280x720 the close button scale is about 0.90.